After the share screen is recreated, for example after a rotation or after the process is restored, the follow and fans tabs stop refreshing when events arrive. The code ends up updating page instances that are not on screen. Updates should reach the pages the user actually sees.

Right now the fragment builds followFragment and fansFragment once, puts them in the fragments list, and the FragmentPagerAdapter's getItem returns them by index. The comment assumes these are the instances onEvent refreshes. That only holds on the first run. When the child FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and reuses it without calling getItem. The restored pages are attached, while our fields still point at the freshly built copies that were never added. onEvent then updates fragments nobody sees.

I could try to look the fragments up by the pager's tag, but that tag format belongs to the support library. Instead I'll override instantiateItem, call super, and reassign followFragment or fansFragment by position using TAB_FOLLOW and TAB_FANS. That catches both fresh and restored pages. I'll update the comment too. Whether the fragments list also needs refreshing still needs a look. A test should recreate the activity, fire an event, and check that the visible tab updates.